Adding an entity to the test level with addFreshEntity does not tell EntityJoinLevelEvent listeners, unlike the real server. Every caller has to post the event by hand, which is easy to forget or do twice. Adding an entity should notify listeners exactly once, as in the game.

Today `spawn` in SizeTest calls `level.m_7967_(entity)` and then posts an `EntityJoinLevelEvent` itself through `AbilitiesTest.server`. RunExample does the same for the player. The level's add method is meant to fire the event itself, as the server's addFreshEntity does. Once it does, these manual posts would make listeners run twice. So `spawn` becomes a single `m_7967_` call inside `AbilitiesTest.server`, probably because the listeners need a server context. RunExample drops its own post and the unused import. I should still check any other callers that post the event by hand.

The loaded-from-disk case is the edge. That test wants only the event with the loaded flag set to true, and it checks that `AkumaSpawnSize` is not applied. If I call `m_7967_` there, the level would also send a fresh-join event. So I put the arrow straight into `getAllEntities()` and keep the explicit post with `true`. The tests should pin down two things: a fresh spawn reaches listeners exactly once, and a disk load gets no spawn size, so its width stays 0.25.